Image upload from the whiteboard no longer works with the current image object. The multipart body building in WhiteboardApi still reads name, content type and raw data through accessors that don't match it. Uploads should send the correct form field name, MIME type and JPEG-encoded image bytes.

Right now WhiteboardApi builds each multipart part by hand. It writes the boundary, then a Content-Disposition header with the name taken from image.getName() and the filename from image.getFileName(). Next comes a Content-Type header from image.getContentType(). The body is the bytes from image.getData(). The image type these calls run against has probably changed its API in a related change. It now exposes getFieldName(), getType() and toJpegBytes(), so the old calls no longer line up with it. I'll switch to those accessors. The form field name, the declared type and the body then come from what the image itself reports, and the body is the JPEG encoding rather than whatever raw buffer was there before.

The framing stays the same: the boundary, the CRLFs and the header order. The existing catch on IOException still only prints, so a failed write can still leave a partial body. I'm not changing that here. I still need to check that getType() matches the JPEG bytes being sent (for example image/jpeg), and that toJpegBytes() behaves sensibly on an empty image. A test should build the body for one image and check the name, filename and Content-Type values, and that the part body equals toJpegBytes().